When a device is bound, the timezone offset sent with the bind packet ignores daylight saving time. In DST regions the device ends up showing local time an hour off. The bind packet should carry the phone's actual current UTC offset, so the device's clock matches the phone.

In DeviceHelper, the bind payload is a 16-byte little-endian buffer holding a random nonce, a random secret, the current Unix time in seconds, and the timezone offset in seconds. The offset comes from TimeZone.getDefault().getRawOffset(). That is only the standard offset for the zone and leaves out any daylight saving shift. So during summer time the device computes a local time one hour behind the phone's.

The fix is to ask the default TimeZone for its offset at the current instant with getOffset(millis). That value includes DST whenever DST is in effect. I pass TimeUtils.getNowMills(), the same clock source used for the timestamp field, so the offset matches that moment. The offset still goes through /1000 into an int of seconds, and nothing else in the buffer layout changes. One edge case is a bind that happens right at a DST transition, where the offset could be an hour off until the next sync. That is acceptable. Any other place that sends a time sync to the device and uses getRawOffset probably needs the same fix. A test should pin a DST zone and a summer instant, then check that the fourth int equals the full offset including DST.